The OTA service lookup still runs on the project's own reactive wrappers and its own ServicesResult type. The rest of the BLE path now works with RxAndroidBle's RxBleConnection and RxJava 2 functions, and this resolver needs to fit that chain. It should take the RxBleDeviceServices that discovery hands it and return a standard RxJava Single. The behaviour has to stay as it is. The Single emits the first service whose UUID matches the OTA service UUID. If nothing matches, it fails with ServiceNotFoundException for that UUID. A null service list still fails at once with a NullPointerException.

At the moment ServiceResolver implements FunctionCallback. It casts its input to ServicesResult and reads the services field. It throws NullPointerException("source is null") if that list is null. It then builds a ListStream, wraps it in FilterStream with a ServiceUuidFilter for OtaConfig.SERVICE_UUID, and takes the first element with FirstElementMaybe. Last, it pairs that with SwitchIfEmptySingle against an ErrorSingle carrying ServiceNotFoundException. MtuSizeHandler and CharacteristicResolver are moving to RxBleConnection and io.reactivex.functions.Function. That means the discovery result reaching this function will be RxBleDeviceServices, so the cast to ServicesResult would fail.

I'll keep the same operator structure and swap each piece for its RxJava 2 counterpart. ObservableFromIterable replaces ListStream, ObservableFilter replaces FilterStream, ObservableElementAtMaybe at index 0L replaces first-element, Single.error replaces the error single, and MaybeSwitchIfEmptySingle replaces the switch. The list now comes from getBluetoothGattServices(). I could rewrite this as a fluent chain such as Observable.fromIterable(...).filter(...).firstElement().switchIfEmpty(...). Keeping the explicit operator classes matches how CharacteristicResolver now builds ObservableDoOnEach, and it keeps the code close to what the comments describe. The explicit null check stays in place, so a null list still fails before any stream is built. ServiceUuidFilter is passed straight to ObservableFilter. That only works if it implements RxJava's Predicate, so I need to check it.

Whatever composes these functions, probably a flatMap/flatMapSingle chain, also has to accept the new types, and ServicesResult may end up unused. A test should cover three cases. First, a service list where the matching UUID isn't first, where the Single should emit that matching service. Second, no match, where the Single should fail with ServiceNotFoundException for that UUID. Third, a null list, where apply should throw NullPointerException straight away.